The board tile actors, BoxTile among them, are written against cryptic scene-graph classes and methods such as s2.e_2, s2.b_2, k0, p0, F0, r0 and j. That makes them hard to read and maintain. They should use the standard libGDX scene2d Group/Actor API with the same layout and behaviour.

BoxTile extends s2.e_2. It builds a SkinImage from the main icon pak's region "box" and calls k0(12) and p0(0.7777778f) on it, then adds it with F0 and sizes itself with r0(70, 70). createBox repeats the same image setup without adding it to a group. The sibling boards are moving to libGDX in the same pass. Their mappings read as e_2→Group, b_2→Actor, k0→setOrigin, p0→setScale, F0→addActor, r0→setSize, and j→findRegion on the atlas. I follow those mappings so every tile reads the same way. I use fully qualified imports for Actor and Group rather than keeping any s2 references.

The origin value 12 and the 7/9 scale stay exactly as they are, so rendering should not shift. createBox now returns Actor, so any callers that typed its result as s2.b_2 probably need updating. A check should confirm that the box region still resolves, and that the tile is 70 by 70 with a single scaled child.